When the device's default locale is something like Hindi, taking the daily bonus does not show the "Bonus in Xh Ym" countdown afterwards. The bonus flow should behave the same under any default locale, and a test should guard against this.

Both `bonus()` and `CollectBonus()` build a date stamp with `new SimpleDateFormat("ddMMMyyyy")`, which picks up the default locale. Under "hi" the month abbreviation, and possibly the digits, come out differently than under English. That string is probably compared with, or parsed back from, a value kept in the "my_sp" preferences, so the stored day and the computed day can disagree. The countdown text on `bonustime` then never appears. I still need to check how the stored value is read back.

The fix is to pass `Locale.US` to both formatters. That way the stamp is a stable internal key, not display text, and both methods produce the same format. Changing only one would leave them out of step.

The test should set the default locale to "hi", tap `bonustime`, and confirm with `surebonus`. It then checks that `bonustime` on a fresh home screen matches "Bonus in \d+h \d+m". A finally block restores the original locale so other tests are not affected.